The player forcibly ignores the bandwidth-meter override, so the custom bandwidth meter can never be turned on for testing or tuning. Separately, the downstream format callback can act on events that carry no format, or on non-video tracks that merely have selection data, and then log or store the wrong bitrate. Both should behave correctly.

Right now `useCustomBandwidthMeter` is hard-set to false, while adaption and load control both go through `processAnyOverrideFlag` with their own override flags. That makes `customBandwidthOverrideFlag` dead, and the `if (useCustomBandwidthMeter)` branch can never run. I want the same pattern as the other two, keeping false as the default because there is no config getter for it. Then the override flag alone decides, and I still need to check that the flag is declared and set where the other override flags are.

In `onDownstreamFormatChanged` the condition is video type OR `trackSelectionData != null`. Any track with selection data, audio included, passes and overwrites `videoFormat`. A null `trackFormat` would crash on `.bitrate`. I plan to require a non-null `trackFormat` first. After that I accept video, or `C.TRACK_TYPE_DEFAULT` with selection data, which probably covers muxed streams that report no specific type. Tests should cover a null format, an audio event that has selection data, and a default-type event with selection data.